The login-by-mobile screen's view binding finds its views and click targets by raw integer IDs. These numbers are tied to one build's resource table and break silently whenever resources change. A lookup can then fail or hit the wrong view. The binding, and the matching annotations in the activity, should refer to the app's named resource IDs. Resource changes should then no longer break the screen.

Right now LoginMobileAfterActivity_ViewBinding passes literal numbers such as 2131296478 and 2131298960 to Utils.findRequiredViewAsType and Utils.findRequiredView. These fetch et_phone and tv_tip and the close and commit click targets. The activity's @BindView and @OnClick annotations, and its setContentView call, use the same kind of literals. Any change to the resource set, even adding an unrelated id, can reassign these values. The lookups would then throw at runtime or bind to the wrong view, and nothing fails at compile time. The fix is to refer to the app's R.id constants: et_phone, tv_tip, img_close and img_commit. The field and method description strings, the DebouncingOnClickListener wiring, and the clickClose and clickCommit targets stay as they are.

I'll import com.qg.music.wanneng.R here rather than write the fully qualified name on every line. Some sibling bindings do use the fully qualified form, and those files probably have their own reasons. The activity's annotations and layout call have to move to the same names, and other screens' bindings get the same treatment. I still need to check that each named id exists in the layouts and is the view the old number pointed to. The test that matters is that the screen inflates, both fields bind, and the close and commit taps reach their handlers.